Some local variable names in the notification wrapper are terse or generic, such as `min` (which reads like a minimum) and `arr`. They should say what they hold, so the scheduling code is easier to read and review. Behaviour must not change.

In the time-based notify function I read `hour` and `min` from the converted JSON map and pass them to `notifyAtTime`. `min` could be mistaken for a minimum or for the `min` function, and it does not match the `minute` key it comes from. In `notifyIntervalBatch`, `arr` holds the `models` array but says nothing about it. I rename them to `minute` and `models` so each variable matches its JSON key. The same kind of rename seems to fit elsewhere, as with the account-info JSON string in the data helper.

This is purely a rename of locals, so the casts, the null-safe `let` on the array, the thread interrupt and the call arguments all stay as they are. Edge cases are unchanged: a missing or non-Int `minute` still throws on the cast, and a missing `models` still does nothing. I only need to check that every use of each local is renamed. No new test is needed, since only local names change and the scheduling behaviour stays the same.